In the realtime map view, pinching the map below 1x and releasing makes the inertia animation jump it back up to 1x, undoing the user's zoom-out. Zoom inertia should honor the same minimum scale as the pinch gesture, so a zoomed-out map stays where the user left it.

In the inertia step, scaleFactor is advanced by scaleVelocity * 0.05f and then clamped to the range 1 to 10. The existing comment already notes the mismatch: onScale allows scaleFactor down to 0.23. If a pinch ends at, say, 0.5, the first inertia frame clamps it to 1. The ratio scaleFactor / oldScale is then well above 1, and imageMatrix.postScale applies that whole jump around lastScaleFocusX/Y. The map visibly snaps larger.

The fix is to clamp inertia to 0.23 to 10, matching onScale, and to reword the comment. I considered raising onScale's floor to 1 instead, but that would take away a zoom-out level the gesture deliberately allows. A shared constant for the bounds would avoid future drift, but here I keep the change to the one clamp. Both the 0.23 and 10 bounds should probably be checked against onScale once more. A test should end a pinch below 1 with some residual velocity and check that the first inertia frame leaves scaleFactor below 1 and never under 0.23.